In the category list adapters, rows sometimes show the wrong item, and clicks report the wrong index, after the list changes or a header is present. Setting the footer also makes the list act as if a row was inserted at the top. Each row should show and report its own item.

In onBindViewHolder, the data index comes from getRealPosition(holder). The old comment says it works from the layout position. While RecyclerView is binding, the layout position can still be stale, for example right after an insert. The holder then gets the wrong item from items, and the click captures that wrong index at bind time. The position argument passed to onBindViewHolder is the one actually being bound. I'll compute the index straight from it: position when mHeaderView is null, position - 1 otherwise. I'm not rewriting getRealPosition, because other callers may depend on it and that still needs a look. CateAdapter's bind has the same flaw and gets the same fix.

setFooterView currently calls notifyItemInserted(0). The footer takes no row, so that reports a row that doesn't exist and probably shifts or animates the top of the list. I'll use notifyDataSetChanged instead. Tests should check three things. With a header, adapter position 3 binds items index 2. Without a header, the index equals the position. A click after inserts reports the right index. Setting a footer should cause no insertion.